The data-binding implementation classes for several layouts (the item list, body text, about screen and province item) do not line up with the androidx data-binding library or with the app's resource class. They import an unclear helper called i_2. They call short-named methods such as n, q, s, v and x. They look up view ids under R.ViewIds instead of R.id. They also have no variable setter. These classes need to compile against the standard ViewDataBinding contract so the layouts can be inflated and bound like any other generated binding.

Right now ItemListBindingImpl builds its view array with i_2.u(view, 5, null, idIndexMap). It tags the root under R.ViewIds.dataBinding and fills idIndexMap from R.ViewIds entries for icon, title, btnBrowseBucket and itemList. Its overrides are named n, q, s and v, and s ends by calling x. Those names match nothing on androidx.databinding.ViewDataBinding. The id constants live under R.id, not R.ViewIds. So the class cannot override the real abstract methods or resolve its resources. The sibling binding classes have the same problem.

The fix is to use the library's own names. Import ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 5, null, idIndexMap); the leading argument is presumably a binding component, passed as null. From the roles of the bodies, n is executeBindings because it clears pendingFlags. q is hasPendingBindings because it reports a nonzero flag. s is invalidateAll because it sets the flag to 1 and then asks for a rebind, so x is requestRebind. v is onFieldChange. The real signature takes (int localFieldId, Object object, int fieldId), so the parameter order changes and is more than a rename. Adding a thin wrapper under the old names instead would leave the abstract methods unimplemented. Matching the real signatures is the only choice that compiles.

ViewDataBinding also requires setVariable. These layouts declare no variables, so I implement it to return true for any id, which matches the other classes in this set. The array size of 5 and the slot numbers 1 to 4 stay as they are. The comment notes that the slots must match the casts in the private constructor, and nothing about the layout changes here. The stale comment mentioning x() before the flag is set is harmless, but it now refers to a name that no longer exists.

BodyTextBindingImpl, AboutBindingImpl and ProvinceItemBindingImpl get the same treatment. Other binding classes probably need it as well and still need a look. A test should inflate each layout and check three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns true.